The captcha submit click handler no longer compiles. It still calls the captcha view model's getter for the captcha LiveData and refers to the input field by an outdated binding name. Submitting the captcha needs to read the current image key and the typed text again, so bidding behind a captcha keeps working.

SubmitClickListener reports the click through BidStatistics and then calls submitCpatcha on the bid view model. It passes the input text and the imageKey from the current CpatchaEntity, or an empty string when there is no entity. It reads the entity through viewModel.getCpatchaLiveData() and the text through binding.bidCpatchaDialogContentET. The dialog now uses properties on CpatchaViewModel, such as cpatchaLiveData, sourceId and errorLiveData, and the EditText binding is now contentInput. So both references in this listener are stale.

I'll keep the logic exactly as it is and change only the two accessors: cpatchaLiveData.value, still cast to CpatchaEntity?, and contentInput.text. The null fallback to an empty key stays. I won't add any validation, because the text watcher and the view model handle whether submitting is allowed. A test should check that clicking submit forwards the typed text together with the current imageKey. It should also check that an empty key is sent when no captcha has loaded.